The adapter's bind methods for the different circle row types all call the row's first user `ds`. The name says nothing about what the value is. The level-badge helper also names its first parameter `vh`, which everywhere else in the class means the view holder, even though it is really the level icon. This makes the rendering and click-handling code harder to read and easy to misread. I want clearer names in every affected row type and in the helper, with no change to what any row shows or does.

Every row binder in this adapter, including `initDataNorthCircle101` and the binders for view holders 5, 7 and 9, starts the same way. It takes `northCircle.getUserInfo().get(0)` into a final local called `ds`, then reads `getIcon`, `getSex`, `getNickName`, `getUid` and, in all but the holder 7 binder, `getLevel` from it. The avatar comes from the icon, falling back to a boy or girl placeholder by sex. The level drives `initZalmelinTag`. The nickname is cut to 10 or 14 characters depending on the badges, or to 9 in the holder 7 binder. The uid goes into the `PersonalCenterActivity` intent from the click listeners. The two-letter name tells a reader none of this, and in the forwarding branch of the holder 5 binder it sits next to `forwardNickName` and `adthorName`. There it takes a moment to see that `ds` is the row's author.

`initZalmelinTag` has a related problem. Its doc comment already says the first parameter is the level icon, but the parameter is called `vh`. Every caller binds a local `vh` that is the view holder, so inside the helper `vh.setVisibility` looks as if it hides a whole row. The helper actually sets the level icon visible at level 11 and up and at 10, hides it below 10, and shows the tag only for 11 and up or for levels above 0 and below 10.

I am going with `user` for the row author because it matches the type `OldNorthCircleUser` and the `getUserInfo` accessor it comes from. I considered `author`, which echoes `author_name` and `author_sex`. But the rows also carry book and forward information, and `user` is the name the data model uses, so it is less likely to suggest a different field. For the helper parameter I am using `levelIcon`, taken straight from the doc comment. I am leaving `zalmelin_tag` and `userLevel` alone because they already say what they are. This stays a rename only. I am not pulling the repeated avatar, name and click-listener code into shared helpers. That would be worthwhile, but it would mix a behaviour-sensitive restructuring into a change that should be trivially reviewable.

The main risk is a missed reference. `ds` is captured as a final local by the anonymous click listeners in each binder, so every `getUid` use inside those listeners has to change together with the declaration. Any leftover `ds` should fail to compile rather than pick up something else, unless a field or other variable named `ds` exists in the class, and that still needs a quick look. I also need to confirm there is no field named `user` in the adapter that the new local would shadow, and no other local called `levelIcon` near the helper. The existing order of operations has to stay exactly as it is. In particular, `initZalmelinTag` must still run before the name length is chosen, because the name length reads the visibilities it sets.

Nothing outside these binders and the helper should need editing. The helper is private and its signature types stay the same, so callers pass the same arguments in the same positions.

Since no behaviour should change, tests should pin down the existing outputs rather than anything new. For each row type, the first user's uid should reach the `key_intent_id` extra when the avatar or name is tapped. The nickname should be cut to 10 characters when both badges are visible and to 14 otherwise, or to 9 in the holder 7 row. For `initZalmelinTag`, levels such as 11, 10, 5 and 0 should produce the icon and tag visibilities described in its comment.